The upload routine in the sixth onboarding fragment uses cryptic local names: the picked file is called `f1` and the chosen filename suffix is called `mEx`, which looks like a member-field prefix even though it is a local. This makes the upload block harder to read and review. Rename these locals to descriptive names so the code says what it holds. The upload must behave exactly as before: same filename, same JPEG rotate-and-overwrite step, same request body.

Right now the method builds a `File` named `f1` from `pickerPath`. It proceeds only when that file exists, picks a suffix into `mEx` (".jpeg" for a "jpg" extension, ".pdf" for "pdf", otherwise empty), and joins the employee code, `type`, the timestamp and that suffix into `photofilename`. For JPEGs it decodes `f1`, rotates it by the orientation from `getImageOrientation`, and compresses it at quality 90 back over `f1`. It then wraps `f1` in a multipart `RequestBody`. Nothing here is broken. The problem is that `f1` says nothing, and `mEx` uses the `m` prefix that usually marks a field, which misleads anyone scanning the method.

I will rename `f1` to `file` and `mEx` to `extension` at every use: the existence check, the decode, the `FileOutputStream`, the `RequestBody.create` call, and the filename concatenation. I considered folding the suffix choice into a helper, but that is more than a naming fix, so I am keeping the scope to renames. Before renaming I still need to check that no field, parameter or other local in this method is already called `file` or `extension`. A new local could hide a field and quietly change what later lines in the method refer to, or a duplicate name could fail to compile. The method parameter `ext` stays as it is. Its name is close to `extension`, but the two hold different things and do not collide.

No other file depends on these locals, so nothing else has to change. A test, or a careful manual check, should confirm that the uploaded part name and filename are byte-for-byte the same for jpg, pdf and other extensions. It should also confirm that a JPEG is still rotated and rewritten in place before upload.